The f0.g_2 value that flows through the context-menu composables is called `layoutState`, `title` or `modifier`, depending on the call site. None of these names says what the object is, so the code is hard to read and easy to misuse. It should carry one consistent, accurate name everywhere it is passed. Behaviour must not change.

In ComposableLambda, cases 1 and 2 cast an argument to f0.g_2, store it in a local called `layoutState`, and hand it to ComposeUtils.setupContextEffect. That function calls its parameter `title`, and ComposableWrapper case 3 calls the same type `modifier` before passing it to drawClickableItem. The object is neither a layout state, a title nor a modifier. Inside setupContextEffect it goes into b4.f_2 alongside the context menu value and the context, and into the restart lambda b4.e_2, so it is probably the menu's session object. I am renaming the locals in both lambda classes, and the setupContextEffect parameter and its comments, to `session`.

This is purely a rename. Casts, argument order, the `$dirty` bit arithmetic (4/2 for the session, 32/16 for the value) and the E(1) / E(flags | 1) changed flags all stay the same. The comments in setupContextEffect mention the old name, so they have to change with it. Any other callers still using the old names need a look. No new test is needed beyond confirming that the code compiles and that existing context-menu behaviour is unchanged.